The propagation XMLBeans interfaces, such as the look-and-feel definition document and its siblings for desktop, page and content-type definitions, are still written against the proprietary `com.bea.xml` XMLBeans package and the WebLogic `weblogic.xml.stream` streaming classes. That ties compilation and use of these types to WebLogic-specific jars. We want these interfaces to build and run against Apache XMLBeans, with the same documents, elements and attributes exposed and the same accessor names. Callers should only have to switch their own imports to the Apache types. This matters so the propagation tooling no longer depends on the vendor XML binding.

Right now `LookandfeeldefinitionDocument` imports `SchemaType`, `XmlBeans`, `XmlBoolean`, `XmlException`, `XmlObject`, `XmlOptions` and `XmlString` from `com.bea.xml`. It imports `XMLInputStream` and `XMLStreamException` from `weblogic.xml.stream`. Its nested accessors also name fully qualified `com.bea.xml` types inline. Examples are `xgetATTRFILE` returning `com.bea.xml.XmlString`, `xgetATTRFILEDELETED` returning `com.bea.xml.XmlBoolean`, and the matching `xset` methods and the `name` attribute accessors. So the interface, and anything that implements or calls it, is bound to the BEA binding and the WebLogic stream API.

Apache XMLBeans grew out of the BEA codebase, so the type names carry over one for one. `SchemaType`, `XmlBeans`, `XmlObject`, `XmlOptions`, `XmlString`, `XmlBoolean` and `XmlException` all live under `org.apache.xmlbeans`. The old XMLInputStream-style streaming types live under `org.apache.xmlbeans.xml.stream`. That makes a package-level swap the least invasive fix. I keep every method name and signature shape, and only the package of each type changes. I could rewrite the parse overloads to take only `javax.xml.stream.XMLStreamReader`, which the file already imports. That would drop the deprecated `XMLInputStream` entry points and change the public surface, though, and I'd rather not do that in the same step. The inline fully qualified names have to be rewritten as well as the import block, because fixing the imports alone leaves `com.bea.xml.XmlString` references in the nested type.

The same treatment applies to the sibling interfaces. `DesktopdefinitionDocument` and `PagedefinitionDocument` carry the same mix of `com.bea.xml` imports, `weblogic.xml.stream.XMLStreamException`, and inline `com.bea.xml.XmlString` accessors. `ContentTypeDocument` uses `com.bea.xml` imports and inline `com.bea.xml.XmlString` accessors. Implementations of these interfaces probably extend BEA impl base classes and will need to move to the Apache impl classes too. Any code that calls `Factory.parse` with a WebLogic stream will need its argument types changed. The compiled schema type system and the `.xsb` resources the `type` constants resolve against probably need regenerating with the Apache compiler, and I still need to check how `type` is looked up in the rest of this file. The build classpath has to gain the Apache XMLBeans jar and drop the BEA one.

For testing, I want to parse a sample look-and-feel definition through `Factory.parse` from a `File` and from a `String`. Then I check that `getATTRFILE`, `getATTRFILEDELETED` and `getName` round-trip. I also check that the `xget` variants return Apache `XmlString` and `XmlBoolean` instances. A second check should confirm that `isSetName` and unset still behave when the name attribute is absent. A last check is that nothing on the test classpath still needs `com.bea.xml` or `weblogic.xml.stream`.